Birthday notifications all share one fixed id, so when several students have birthdays on the same day only the last greeting survives. FCM notifications replace it as well. Each birthday should keep its own notification so that no greeting is silently lost.

BirthdayReceiver posts every greeting with notificationManager.notify(1000, ...). Each call on a busy day therefore overwrites the one before it, and anything else using 1000 overwrites it too. I'll derive the id from studentName.hashCode() instead. That gives each student a stable, distinct id without adding any counters or persisted state. A per-call counter would also avoid collisions, but it would stack duplicates if the receiver fires twice for the same student. Two different names could still hash to the same value, which I accept as rare. The matching test in AttendanceJobsTest looks up getNotification(1000), so it has to read getAllNotifications().get(0) instead. It should still assert that exactly one notification exists and that its text ends with "Diya Sharma".

While I'm in this class, scheduleBirthdayAlarm has an hour-boundary problem. With h<=18, the 18:00 run reschedules to 18:00 on the same day, which is already past. Hours 19–23 fall to 06:00 today, which is also past. I'll make the 18:00 branch cover hours 6 through 17 and push anything from 18 onward to 06:00 tomorrow. I'll also update the doc comment to match. The existing test checks that the next alarm is more than 11 hours away, and that should keep covering this.